Every dialog in the app wires its close button with a different dismiss listener class: DismissDialogClickListener, DialogDismissClickListener2, DismissClickListener, SplashDismissListener and others. Each one does the same job. I want one shared close-button listener used everywhere, so the code stops duplicating it and dismissal behaves the same in every dialog.

In this class, the branch that builds the custom quality dialog sets R.id.bt_close to a DismissDialogClickListener imported from app.ui, passing the dialog and the integer 2. Elsewhere the same close wiring goes through several other near-identical classes with different names and packages. Each takes a Dialog and an int, and each probably just dismisses. The int looks like a selector left over from a switch-style listener, and its meaning is unclear. I keep each call site's value so nothing changes if the shared class does branch on it.

I am consolidating on a single app.ui.DialogDismissListener with the same (Dialog, int) constructor, rather than choosing one of the existing classes and keeping it, because the existing names collide and are scattered across packages. In this file that means swapping the import and the constructor name. The same swap is needed in the other dialog-building classes. After that, the old listener classes still need a check for any remaining users before they are deleted. A test should confirm that tapping bt_close dismisses the dialog for each index value used.